BooleanDialogListener takes its callback as the project's own UnaryCallback type. Kotlin callers want to hand it a plain lambda, and for that the callback parameter and field should use Kotlin's standard one-argument function type. Dialog behaviour must stay the same: value 0 reports true, any other value reports false.

Right now the listener stores a tl.UnaryCallback and, in onClick, switches on the fixed value. Case 0 calls callback.invoke(Boolean.TRUE), and the class comment says every other value sends false. The trouble is the custom interface. Kotlin code can't pass a lambda straight in without wrapping or converting it. So I'm changing the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function1. Function1 has a one-argument invoke, so the calls inside onClick compile as they are. I'm using the raw type to match how UnaryCallback is used today. A typed Function1<Boolean, Unit> would be tidier, but the switch already passes boxed Booleans and returns nothing, so either works.

Every caller that builds a BooleanDialogListener, and probably others that pass UnaryCallback around, has to move over too. Any code still implementing UnaryCallback needs a look. If that interface becomes unused, its removal is probably part of the same change. A test should build the listener with value 0 and with a non-zero value, click it, and check that the Function1 gets true and false.